Image and API URLs are hardcoded as literal hosts in every view and fragment, and those hosts don't even agree with each other. Pointing the app at a different backend means hunting down every string. I want one place that defines the site and API base addresses, with all screens using it.

In EpisodeAgendaItem, the agenda row loads the series poster through Picasso from a hardcoded absolute URL ending in "immagini/posterLQ/" plus the series id and ".jpg". It then resizes to 170x250. The same pattern appears in the other items, with fanart, banners, actor photos and user avatars. The fragments do the same with API endpoints such as setEpisodeToggle.php and getSerieDetails.php. The host parts differ from file to file, so the app probably hits inconsistent servers.

I'll make every image path relative to a shared Constants.SITE_URL and every endpoint relative to Constants.API_URL, both defined in a Utility.Constants class. I'm keeping the concatenation style rather than adding a URL-builder helper, so each call site changes minimally. SITE_URL must end with a slash, because the paths are appended directly, as in "immagini/posterLQ/". Each touched file needs the Constants import. Any remaining literal hosts in files I haven't touched still need a look. A simple check would confirm that the built poster URL equals SITE_URL, then the posterLQ path, the id and ".jpg".